The ball-scale loading animation does not reliably sit in the middle of the area it fills. It should be centred both horizontally and vertically, wherever it is used, so that loading screens look consistent.

BallScaleView is a RelativeLayout that inflates a layout containing three BallScaleItemView children. It sets its own layout params to MATCH_PARENT and calls setGravity with RelativeLayout.CENTER_IN_PARENT. That constant is a RelativeLayout rule id, meant for addRule on a child's LayoutParams. It is not a Gravity flag. Passed to setGravity, its integer value is read as gravity bits, so it probably does not mean "centre" at all. The content then lands at some unintended edge or alignment instead of the middle.

The fix that matches the intent is to pass Gravity.CENTER, which centres on both axes, and to add the android.view.Gravity import. Another option is to give the inflated view RelativeLayout params with an addRule(CENTER_IN_PARENT). That would also work, but it touches more code, and the gravity call already says what is meant. A check should confirm that the three balls render centred inside a parent larger than the animation, in both dimensions.